Several of our Realm model classes (TaxDefinitions, TaxChain, TaxType, ProductPrice and others) do not behave correctly once they are managed by Realm. Their getters and setters read and write plain Java fields directly. On an instance that Realm manages, values can therefore come back as null or defaults, and changes made through the setters may never reach the database. The ordering SDK needs these objects to round-trip reliably through Realm, including their expiry bookkeeping. Managed instances should read and write stored data through Realm, and unmanaged instances should keep working exactly as they do now.

In TaxDefinitions, every accessor touches a field directly: getKey returns key, getTaxChains and getTaxTypes return the list fields, and getMaxAge returns _maxAge. The setters assign fields the same way. setTtl computes _maxAge from this._createdOn through computeExpiry, and the constructor stamps _createdOn with the current time and sets _maxAge to -1. For an unmanaged object all of this is fine. A Realm-managed instance is a proxy subclass whose data lives in the database row, though. Plain field reads on that proxy see whatever the Java object was constructed with, not what is stored. The class is annotated @RealmClass and implements RootStorage rather than extending RealmObject, so the fields have to route through the proxy themselves. Nothing in these classes does that routing today, so probably the field access is simply never redirected for this module.

I want every field access in the class to go through an overridable accessor pair that the generated proxy can replace. That means making TaxDefinitions implement the generated proxy interface for its class. The class then supplies realmGet$ and realmSet$ methods for key, taxTypes, taxChains, _createdOn and _maxAge that just use the fields. On an unmanaged object these defaults keep today's behaviour. On a managed proxy the overrides hit the row. Each public getter and setter, and setTtl, then calls those accessors instead of touching fields. Other routes would be to extend RealmObject, which changes the type hierarchy around RootStorage, or to rely on a build-time rewrite that evidently isn't covering these classes. Implementing the interface keeps the public API and the class shape unchanged.

The constructor needs care. A proxy is created by calling this constructor, and the constructor itself writes _createdOn and _maxAge. If the object is a RealmObjectProxy, I call realm$injectObjectContext first and only then go through realmSet$. That way the proxy has its context before any setter runs. I still need to check how the proxy's setters treat writes made during construction, so that creating a managed instance does not overwrite stored createdOn and maxAge values.

setTtl has to read _createdOn through realmGet$_createdOn. Otherwise a managed object would compute its expiry from the construction-time stamp instead of the stored creation time. The doc comments about calling setCreatedOn before setTtl stay true, because the ordering dependency is unchanged. isSecure still delegates to StorageDefaults.isReadOnly(this) and needs nothing. The fields remain public and marked @Exclude. Any code elsewhere that reads tax._createdOn or similar fields directly would still bypass the proxy, so I need to look for such uses.

The same treatment has to go to TaxChain, TaxType, ProductPrice and the other Realm model classes in the SDK. TaxChain adds createdDate and taxCategoryId. TaxType has breakDown and its numeric calculation and rounding fields. ProductPrice has productCode and prices. Each class implements the proxy interface for its own class and routes its constructor, getters, setters and setTtl the same way, so all the models behave consistently.

Tests should pin down two things. First, an unmanaged TaxDefinitions still starts with a current _createdOn and a _maxAge of -1. setCreatedOn followed by setTtl should give the expected expiry, and setMaxAge should store the absolute epoch value. Second, after copying an instance into a Realm, the managed copy's getKey, getTaxChains, getTaxTypes and getMaxAge should return the stored values. Changes made through the setters inside a transaction should be visible when the object is read back, and setTtl on a managed object should use the stored creation time.